The presenter factory no longer matches the app it serves. Mode 0 is meant to hand the main app's home screen a ready HomePresenter, but it casts its providers to keyboard-state and sync-status types that HomePresenter's constructor does not take. It also depends on import paths and SDK sync classes the project does not have. As a result the main app's home screen cannot be injected. Mode 0 should build a HomePresenter in the order its constructor actually expects. Any other mode should fail plainly, because those sync types do not exist yet.

Right now `PresenterFactory` picks one of two object graphs by `mode`. Case 0 pulls eight values from its provider slots, casts them, and calls `new HomePresenter(...)`. It reads `homeProvider` as a `HomeFeedProvider`, `themeProvider` as a `KeyboardStateStore`, `repositoryProvider` as `KeyboardSettings`, and so on. Every other mode falls into `default` and builds a `SyncManager` out of `ApiKeyStore`, `DatabaseHolder`, `AppPreferences` and the SDK's sync types. The class's own comments say the slot names no longer describe their contents. They also say a wrong order only shows up as a `ClassCastException` at `get()`.

The cause is that the presenter's constructor and the factory have drifted apart. `HomePresenterTest` builds a presenter from an `ErrorMessageHandler`, an `AppEnvironment`, a `SchedulerProvider`, a `NetworkObserver`, a home feed object, a status object, a `HomeScreenConfig` and `Analytics`, in that order. Case 0 passes keyboard store and settings types in the second and third positions. It also passes the error handler seventh. On top of that, the file's imports point at packages the project does not provide: `jalbedor.text.chat.Factory`, `inject.Provider`, `keyboardstate.*` and `syncstatus.SyncStatusContext`. The interfaces that fit are `dagger.internal.Factory` and `javax.inject.Provider`, and the status object the presenter takes is `ie.DependenciesComponent`.

I keep the existing mapping of slot to position and only change what each slot is read as. Renaming the eight provider fields to match their contents is tempting, but the component that fills this factory passes providers in a fixed order. Probably more than one mode shares those fields, so renaming them buys nothing and risks the other wiring. Case 0 therefore reads `homeProvider` as `ErrorMessageHandler`, `themeProvider` as `AppEnvironment`, `repositoryProvider` as `SchedulerProvider` and `dataProvider` as `NetworkObserver`. It reads `syncProvider` as `HomeFeedProvider`, `settingsProvider` as `DependenciesComponent`, `analyticsProvider` as `HomeScreenConfig` and `presenterProvider` as `Analytics`. It then passes them straight through in constructor order. The test feeds a `HomeFeedRepositories` into the fifth position, so that class is probably a `HomeFeedProvider`. I should confirm that.

The default branch cannot compile as it stands, because `SyncApi`, `SyncEventBus`, `SyncLogger` and `SyncPreferences` are not written. I am not going to write minimal versions of those classes just to satisfy this branch. The main app only asks for mode 0. So I disable the imports and the body that name those four types, and make the branch throw an `UnsupportedOperationException` that names the mode. The `SyncManager` and `SyncScheduler` imports stay, so those two must still resolve. After this, the branch no longer silently builds a `SyncManager` for an unexpected mode. The comment above `default` still says it does, and that wording needs a look.

Some edge cases remain. The failure for a wrong mode happens at `get()`, not when the factory is constructed, just as a cast mismatch does today. A wrongly ordered binding in the component will still surface as a `ClassCastException` only when the presenter is first requested. Whatever builds this factory for the home screen has to supply providers in exactly the new order. I still need to check that against the module code. `HomePresenterTest` already moves from `DateFormatter` to `new AppEnvironment(app, DateTime::new)`, which is consistent with the second parameter.

A test should create the factory in mode 0 with eight providers returning those types in slot order. It should assert that `get()` returns a `HomePresenter` carrying those collaborators. A second test should assert that any non-zero mode throws `UnsupportedOperationException` and that the message includes the mode value. The broader activity test can then confirm that the home tab actually comes up through real injection.